The phone-change screen tests only cover a client who signs in with an email and has no confirmed number. Nothing checks what a client who already has a confirmed phone sees: their current number shown formatted above a field labelled for the new one, and, after confirming the new number by SMS code, a message saying the phone number has been changed, with the profile updated. This path needs test coverage so a regression in how the screen handles an existing number gets caught.

Today the `open()` helper in these tests always signs in as "alice@example.com" with "secret-1". It loads config, waits for the load balancer, signs in, builds `PhoneChangeScreensGraph` with a stubbed captcha use case, and then opens the screen through `ActivityScreens.screensManager()`. It never looks at the profile first. To test a client with a confirmed number I need a different account, so `open` should take the login and password as parameters. The defaults stay equal to the old values, so the existing tests keep working without edits.

There is also an ordering concern. In the app, this screen is reached from the signed-in client's menu, and the menu shows the loaded profile. So the profile is already loaded before the screen opens. If the screen reads the current phone from the profile, opening it right after sign-in could race the profile load and show nothing. I would rather mirror the real order than add waiting inside the screen. So `open` should block on `profileUpdaterProvider.get().profile()` with a timeout before building the graph. Doing this for every test seems harmless, but the existing tests still need a look to confirm it doesn't change their behaviour.

The new test creates an account whose login is "+79991112233". It should pin down four things. First, `current_phone_et` shows "+7 (999) 111-22-33". Second, `new_phone_label_tv` reads "New phone". Third, after `enterNewNumber` and entering the phone-kind code on the code page, the text "The phone number has been changed" appears. Fourth, the profile's phone becomes "+79990004455". The code is entered twice, once on the first code page and once on a following code page. My guess is that this is because a confirmed number needs confirmation on both the old and the new number, so both steps are exercised, each reading the latest code from `area.codeOf`.